Network-change notifications sometimes never reach listeners. If the connectivity receiver was registered earlier and never cleared, a later registration call is silently skipped, so the image recognition screen misses connectivity broadcasts. Every registration call should register with the context it is given.

Right now `NetUtil` builds the `BroadcastReceiver` lazily in `registerNetConnChangedReceiver` and returns early whenever the static `receiver` field is non-null. Only `unregisterNetConnChangedReceiver` resets that field. So if an earlier context registered and the unregister path never ran, which is probably what happens between Robolectric tests or after an activity is recreated, the next context never registers anything. The new activity then gets no `CONNECTIVITY_ACTION` broadcasts. I want a single `static final` receiver instance. Register then always registers it with the given context, and unregister always unregisters it and clears `listeners`. I keep the null-check guard out because it is what hides the stale state.

One edge case: calling unregister on a context that never registered the receiver throws, and that guard is now gone. I still need to check that callers pair the two calls. In `ImageRecognitionTest`, after the no-network toast, I'll send a `CONNECTIVITY_ACTION` broadcast, idle the main looper, and assert that `iv_gif` stays `GONE`.